The same download-record lookup and insert, and the application's reading-state setter, are called under several different names across the reader screens. Every call site should use one agreed name per operation so the code builds against the shared DAO and application class. Behaviour should stay the same.

When OpenBook prepares a chapter, it sets the user id on the download record. It then inserts the record through DownloadInfoDao only if looking up cntIndex, chapterAllIndex and userId returns null. That lookup and insert are called find and insert here. CatalogueUtil, ZWoBookMarkFragment and AudioBookUtil call what look like the same operations under other names. Before starting ZWoReader, OpenBook also clears a flag on ZLAndroidApplication through setOpenFlag(false). The application class is moving to one name per operation, so these call sites have to follow it.

I will point each call at the consolidated name rather than keep thin aliases around the old ones. Aliases would leave the naming split in place. The logic stays as it is: insert only when the lookup is null, clear the flag before building the intent, and leave the callback and userId handling untouched. AudioBookUtil uses a two-argument lookup, so the DAO probably overloads that name. I need to check that the three-argument form keeps its per-user meaning. A test should confirm that opening the same chapter twice stores one record per user, and that the flag reads false once the reader opens.